Going back to a comic's detail page after visiting another comic from it can show the wrong comic's information when offline. A user opens comic 1, follows a link on its page to comic 2, then presses back. If the network is gone and they tap the page's retry, the page should be rebuilt from what was cached for comic 1 and show comic 1's name and details. Today it does not reliably do so. This matters because offline users land on a page describing something other than what they opened.

DetailActivity loads a comic by its wid extra, fills comicInfo and builds detailUi. Tapping loadingImage retries the load, and when there is no network it falls back to cached data. The existing tests open one detail page at a time through openDetail and check what it shows. None of them covers returning to an earlier page after another comic was opened on top of it. My guess is the offline retry reads its cache through state that opening comic 2 overwrote, rather than through the comic that page was created for. I still need to trace exactly what it reads before touching the fallback.

To pin this down I need the first activity to survive while the second is opened, so the openDetail helper alone is not enough. I'll build comic 1 with an ActivityController, passing wid 1 and needUpdate true. I'll wait until comicInfo.chapters is filled, so comic 1 has really loaded and been cached. Then I'll pause and stop it, open comic 2 normally, and restart, start and resume the first controller, which mirrors pressing back.

Next I'll take the network away by setting the shadow ConnectivityManager's active network info to null, and click loadingImage. The test then waits for detailUi to be non-null and asserts that comicInfo.name is comic 1's name, 星海旅人. Waiting on detailUi matters because the offline path is asynchronous. Checking the name rather than only that the page was built is the point: the page being built is not the bug, building it for the wrong comic is.